The generated Dagger-style factories in the user module, starting with UserDetailsRepository_Factory, are typed against an unclear interface, sc.a_2, rather than the standard javax.inject.Provider. The sibling factories for CurrentPlanDataSource and UserDetailsDataSource are moving to javax.inject.Provider, so this factory's types would no longer line up with its inputs. Its class, fields, constructor and create() should implement and accept javax.inject.Provider so that the wiring compiles consistently and reads clearly.

UserDetailsRepository_Factory currently implements a_2<UserDetailsRepository>. It keeps two a_2 fields, one for UserDetailsDataSource and one for CurrentPlanDataSource, and its constructor and static create() take the same a_2 types. What a_2 is meant to be is unclear from its name. The class comment says each get() builds a new repository and fetches both data sources fresh, so it behaves like a plain provider. CurrentPlanDataSource_Factory and UserDetailsDataSource_Factory are being moved to javax.inject.Provider. Those factories are probably what gets passed into create() here, so if this class keeps a_2, it will no longer accept them. One option is an adapter that wraps a Provider as an a_2, but that adds a layer for no gain and leaves the odd type in place. Using javax.inject.Provider throughout matches the other factories in the same change, including those for subscription and setupAccount.

The per-call behaviour described in the class comment should stay the same. Only the types change: the import, the implements clause, the two fields, and the parameter lists of the constructor and create(). The get() body falls outside the parts I am editing. I still need to confirm that it only calls get() on the providers, because that method name is what javax.inject.Provider offers. Any component code that calls create() also needs a look to make sure it passes Provider instances. A test should check three things: the factory can be assigned to javax.inject.Provider; two get() calls return distinct repositories; and each call asks both data-source providers again.